MustacheUtils has two helpers that do the same job, putReplacement and putValue, and the payment templates and MustacheParams mix them with no clear reason. A reader cannot tell whether the two behave differently, and new code may pick either one. The goal is a single, clearly named way to put a string into a Mustache replacement map. All current callers should use it and produce the same output as today.

Today the international and domestic templates call MustacheUtils.putReplacement for paymentKind, the hybrid-address flags and the notification. The red and orange slips and MustacheParams.putPaymentKind call MustacheUtils.putValue for paymentKind, the empty beneficiary and intermediary placeholders and the reference number values. Both take the same (value, map, key) arguments. Other code in these templates builds a MustacheReplacementStringValue by hand and puts it straight into replacements, so the helpers probably wrap a string the same way. I still need to check in MustacheUtils that putReplacement and putValue really are the same. If they are not, for example in how they treat null or empty strings, merging them would change output. Null matters here because referenceNumberValue comes straight from the recipient and could be null.

I'll merge them into one method named put, keeping the argument order so each call site changes only the name. Keeping one of the old names would still suggest the other one had a different meaning. The direct replacements.put calls with explicit value types stay as they are, since they set types such as MustacheReplacementXmlElementValue that the helper does not cover. Every caller has to move over, including files beyond these, before the old methods go away. A test should check that put stores the same value that putValue and putReplacement stored for a normal string, an empty string and null. It should also check that rendered templates, such as paymentKind, the hasAdrLine1 and adrLine1 flags, and the notification, come out unchanged.